The view-binding classes for our activities, including the vehicle-inspection screen, look up their views through a helper from an unclear `unnamed` package rather than through ButterKnife's own internal utilities. Every other piece of the binding already comes from ButterKnife, such as `Unbinder`. These classes should depend only on ButterKnife so they stay consistent and build against the library we actually ship.

Right now `ViewInspectCarActivity_ViewBinding` implements ButterKnife's `Unbinder`. For its view lookups, though, it imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` three times, for `mLytRoot`, `mRecyclerView` and `mRefreshLayout`, passing the source view, the id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with that same argument order. So I swap the import and the call receiver and leave the ids, descriptions and types alone. I don't write a local wrapper, because it would keep a second lookup path alive. The binding behaviour, a required typed view with a descriptive failure message, should stay the same.

The same swap runs across the sibling bindings. In some of them, such as `CarWashActivity_ViewBinding`, `OrderPayActivity_ViewBinding` and `OrderDetailActivity_ViewBinding`, the typed lookups call `ViewFinder.findRequiredView` with a class argument. Those become `Utils.findRequiredViewAsType`. The two-argument-plus-description `findRequiredView` stays untyped for click targets. `DebouncedClickListener` becomes `DebouncingOnClickListener`. Other files probably need the same treatment, so I'll search for any remaining `unnamed` imports. A test should inflate each layout and check that the fields are non-null and of the right type.